Some names in the time and duration formatting helpers are misleading or redundant. In formatTime, the value read from the device configuration is a Locale but is called `language`. In formatVideoTime, `this` is copied into an extra alias before use. Clean up the names so the code reads truthfully. Output must not change.

In formatTime I take the first entry from ConfigurationCompat.getLocales on the context's resources configuration. I return an empty string if there is none. I then pass that value to Calendar.getInstance for both the created-time calendar and the current-time calendar. The value is a full Locale, not a language code, so calling it `language` suggests a narrower thing than what Calendar receives. I rename it to `locale` at its declaration and at both Calendar.getInstance calls. The null fallback and the today/yesterday comparison logic stay as they are.

In formatVideoTime, `durationInMillis` is only a copy of the receiver. I compute seconds, minutes and hours straight from `this`. The arithmetic is identical: second is this / 1000 % 60, minute is this / 1000 / 60 % 60, hour is this / 1000 / 3600. The hour > 0 branch for the hh:mm:ss format is not touched. A test should confirm the output is unchanged, for example a duration under an hour against one of an hour or more. Alongside this, the player utilities rename a misleading constant to describe extension renderers.